AppConfigRepositoryInterface now lives in the app's themes repositories package instead of commondomain.interfaces. The code that consumes it still imports the old location, so the build breaks. The dependency-injection wiring and its consumers need to reference the interface where it now lives, so the app compiles again.

This file wires use case factories such as AddToCartFromCustomBlockUseCase_Factory, RemoveCustomBlockCartItemsUseCase_Factory and UrlFieldSubstitutionUseCase_Factory. It imports AppConfigRepositoryInterface from co.belvirex.commondomain.interfaces. The interface has moved to co.belvirex.app.utils.repositories.themes. Alongside it, UserRepositoryInterface moves to a user repositories package and SingleLiveEvent moves to an app helpers package. The old import probably no longer resolves, so this file only needs its import pointed at the new package. Nothing else here changes.

I'm fixing the import rather than adding a typealias in commondomain. A typealias would leave two names for one type and hide the move. In WebBridgePageViewModel the config is now read through getAppConfigLiveData() rather than the appConfigLiveData property, so the moved interface probably declares a getter. Any other callers of the property still need a check. A compile of the module is the real test. The ViewModel's hybrid-page bridge flag falling back to false before the config loads is worth keeping covered.